The bank account delete listener relies on activity members whose names differ from the rest of the wallet screens: confirmDialog, prepareDelete, databaseHelper, item and completeDelete. It should use the same descriptive member names and the same step names the other delete listeners now use, so the screens read alike.

Today the listener dismisses confirmDialog, calls prepareDelete, deletes activity.item through databaseHelper, logs any SQLException, calls completeDelete, and then builds the delete result intent. The sibling listeners for ATM, credit card, business card and business info are moving to a common shape. The activity's dialog is just dialog, except on the ATM screen, where it is alertDialog. A step reads the form fields into the model object, and the typed DAO named after the entity does the delete on that object. clearFields runs last. For the bank account screen that means dialog, readFieldsIntoAccount, bankAccountDao and bankAccount. The dismiss listener also has to switch to dialog. The activity itself needs the matching fields and methods, and that still needs a look.

The order has to stay the same. readFieldsIntoAccount must run before the delete because it sets the id the delete goes by. clearFields must still run even when delete throws, since the exception is only printed. A test should pin down that the account with the form's id is removed. It should also check that the result still carries action_delete_bank_account after a failed delete.